The region map code talks to its shared message bus through several different verbs for the same thing. One place uses addListener, another sendMessage, and elsewhere dispatch or onClipResult appear. The marker overlay's per-item view hook also carries a vague name. This makes the bus and the map components hard to follow. The bus and overlay APIs are being renamed to one vocabulary. This class needs to compile and behave exactly as before under the new names.

RegionMarkerAdapter extends MarkerOverlay and listens on the shared bus. In its constructor it subscribes itself to REGION_CARD_SCROLL and REGION_CARD_HEIGHT through addListener. When the selection changes it sends REGION_PLAYER_CLICKED with a null payload through sendMessage. That happens both on the first-item path and when a scrolled-to player is found. onItemsChanged forwards the item list as REGION_PLAYER_CHANGED. The overlay's item-view hook is overridden as getView(View convertView, RegionPlayer item0).

The bus is being moved to a single pair of verbs: register for subscribing and post for sending. The overlay hook becomes createMarkerView. Those are the names I switch to here. This is a rename only. Message ids, payloads, the null checks and the view reuse logic in the hook all stay as they are. I won't add wrapper aliases for the old names, because that would keep both vocabularies alive. Because the hook carries @Override, the compiler flags it if the base class rename and mine drift apart. That matters: a silently non-overriding method would leave the markers without views.

Other users of the bus need the same renames, including the card views, the picture view, the name view and the fragment. Anything else still calling the old verbs probably needs a project-wide search. A test should check three things. Constructing the adapter subscribes it to both card messages. Selecting a player still posts REGION_PLAYER_CLICKED. A change in items posts REGION_PLAYER_CHANGED with the same list.